The video controller's player interface asks whether the player is full screen through a method called getAudioSessionId that returns a boolean. The name is misleading and suggests an audio session ID. Give it a name that says what it answers, so implementers and readers aren't confused.

The MediaPlayerControl interface inside VideoController declares a boolean method, getAudioSessionId, whose doc comment says it reports whether the player is full screen. setMediaPlayer uses it to pick the full screen button icon: the close/clear icon when it returns true, the zoom icon otherwise. The behaviour is right, but the name describes something unrelated. It invites confusion with the platform's integer audio session ID, and anyone adding a new player has to guess at the contract. I'll rename it isFullScreen, which matches the javadoc and the usual boolean naming convention. Only the name changes; the semantics stay the same.

Because it is an interface method, every implementer has to be renamed along with it. TrainingVideoFragment returns false and FullScreenVideoActivity returns true. Both keep their return values and their @Override annotations, so the compiler will flag any implementer I miss. Other callers or implementers may exist, and I still need to search for them. A test could check that setMediaPlayer shows the close icon when isFullScreen is true and the zoom icon when it is false.